In the check-room creation layout, a gift list that was requested for one room number can still arrive and be shown after the user has typed a different room number, so the gift choices may belong to the wrong room. Also, when the layout's gift state is reset, the previously chosen gift's name and icon stay behind. Gift lists should only apply to the current room, and a reset should fully clear the selected gift.

When the gift list is null, the click handler sets waitingForGift and asks the FleetGiftPresenter to fetch gifts, passing the trimmed text from roomIdInput directly. That request is asynchronous. When showGiftList is called back, it only checks waitingForGift and whether the list is null, and never asks which room the result was for. If the user edits the room number while the request is in flight, the stale list gets stored and shown as if it belonged to the new room. To catch this, I keep the trimmed room id in a field, giftRoomId, when I start the request, and pass that same value to sendGift. At the top of showGiftList I compare it to the current trimmed input with TextUtils.equals, which handles nulls, and drop the result if they differ. The drop happens before the failure toast, so a failed request for a room that is no longer current produces no toast either. I keep the comparison in the callback rather than cancelling requests, because the presenter gives me no way to cancel.

The reset routine clears giftList, giftId and waitingForGift but leaves giftName and the icon as they were. A reattached layout then shows an old selection with no id behind it. So it should also clear giftName and set giftIcon back to icon_fleet_nogift. A test should check that a list returned for an old room id is ignored and raises no toast, that a matching list is applied, and that after a reset both the name and the icon are back to the no-gift state.